When a home screen starts while offline, more than one "no internet" dialog can end up on screen at once. The first one is never closed, even after the network comes back. The screen should show a single no-internet dialog and clear it completely once connectivity returns.

Right now showNoInternetDialog runs on the UI thread and assigns a new AlertDialogHelper to the alertDialog field without looking at what the field already holds. If a dialog is still showing there, it is orphaned: the field no longer points to it. onConnected dismisses only whatever the field holds, so the older dialog stays up, and it has no button and cannot be cancelled. The fix is to dismiss any showing alertDialog before replacing it. I prefer that to returning early when a dialog is already up, because the held dialog might be a different one, and the new dialog should win. The null and isShowing checks cover a first launch and an already dismissed dialog.

IconTabsActivityRefresh shares this pattern through its dialog field and needs the same guard. I'll update the Javadoc to describe the dismissal. A test should start each home activity offline, let it idle, and assert that exactly one dialog is showing. It should then go online and assert that none remain.